Printing a long message through MsgPrintablePage gives wrong output. Content wider than the page's imageable area is not scaled to fit, and the page count and page offsets do not line up with what is drawn, so text gets clipped or repeated across pages. Printed messages should fit the page width and split cleanly into pages, with nothing lost or duplicated.

Right now print() computes totalHeight from the component's raw height plus headerHeight and paints the root view unscaled after translating to the imageable origin. A scale factor sc is computed but only after painting, so it does nothing. nextPageStartY is also set after painting, to pi times the imageable height, so it holds the previous call's value when the clip rectangle is built. Whether it is right then depends on the order the print system calls pages in, and it ignores both the header and any scaling. I want to scale the graphics by imageable width over context width right after the translate. Then the total height used for the page count has to be the scaled content height plus headerHeight. The start offset for page pi has to be computed before painting, as pi times the imageable height minus headerHeight, divided by sc to convert back into component coordinates.

I also want to get rootView fresh from context.getUI().getRootView(context) on each call, so a stale view is never painted. Computing the offset from pi directly, not carrying it over from an earlier call, makes repeated or out-of-order page requests give the same result. A test should print content wider than the page and check that every line shows up on exactly one page, and that the page count matches the scaled height.